When a periodic (cycle) task record is submitted without a date or time slot, the save does not reject it with the intended "周期任务日期和时段不能为空" message. It fails later with an unclear error or builds bad times. Users should get that clear validation message instead.

When `task.getIsEnableCycle()` is "1" and `StrUtil.hasEmpty(date, timeSlot)` is true, the code calls `Assert.notEmpty("周期任务日期和时段不能为空")`. With a single argument, that call probably checks the message literal itself. The literal is never empty, so nothing is thrown and execution falls through. Then `getTimeSlot().split("~")` runs on a null or empty value. A null time slot gives a NullPointerException. An empty one makes `[1]` go out of bounds. An empty date would likely produce begin and end times with an empty date part. The guard is effectively dead.

I'll replace it with `Assert.isTrue(false, "周期任务日期和时段不能为空")`. This fails unconditionally inside the branch that has already detected the empty field. It also keeps the same assertion utility, so callers still get its usual exception type, which is probably why I prefer it over throwing an exception directly. The same broken guard exists in `SmartFormOperationServiceImpl` and needs the identical fix.

Tests should check three cases. A cycle task with an empty date must produce this message rather than an NPE. So must one with an empty timeSlot. A cycle task with both values present should still split the slot into begin and end times.